The upcoming-consultations query is still wired into the API mapper, though nothing should use it anymore. Please retire it so the mapper only keeps live query keys and no longer has to keep the consultations types and mapping in sync for no benefit.

ApiMapper switches on an integer key in two places. In the response direction, key 12 casts the data to ViewerDataTwo, runs ProfileMappers.toConsultations over viewer.consultations and wraps the result in ApiUpcomingConsultations. In the variables direction, key 12 casts the value to ConsultationsRootQuery and builds an UpcomingConsultationsQuery. The feature behind this is probably being dropped, so both branches go, and keys 11 and 13 stay as they are. I'd rather drop the branches than leave them as dead stubs, because a stale branch still pins those types and the mapper in place.

With key 12 gone, whatever used to register or request that key needs a look. It probably now falls through to the `when`'s default or error path, so every caller and any registration of key 12 has to go too. ViewerDataTwo, ConsultationsRootQuery, UpcomingConsultationsQuery, ApiUpcomingConsultations and ProfileMappers.toConsultations may have other users and need checking before I delete them. Tests should confirm that keys 11 and 13 still map correctly in both directions and that no test still expects key 12.